The tanzimat activity uses bare numbers where Android framework constants exist. One is the action-bar display mode passed to setShowAsAction. The other is the -1 compared against the file dialog's response, which a comment has to explain. Readers have to guess or look up what these mean. Replace them with the named platform values so the intent is clear, without changing behaviour.

Right now tanzimat calls setShowAsAction through reflection with the literal 1 for menu items that have addToBar set. That value is MenuItem.SHOW_AS_ACTION_IF_ROOM. Separately, the file-chooser handler checks `_fd.getResponse()==-1` and relies on a comment to say that -1 is DialogInterface.BUTTON_POSITIVE, so test.zip is only copied when OK was pressed. Both are correct but opaque. I'll swap each literal for its framework constant and cut the comment down, since the constant now carries that meaning. The code_play activity gets the same setShowAsAction cleanup and also replaces 16908332 with android.R.id.home, so the two activities stay consistent.

These are compile-time constants with the same values, so behaviour doesn't change. Referencing SHOW_AS_ACTION_IF_ROOM is fine even though the call stays behind the SDK_INT >= 11 check, because the compiler inlines the value. I'm keeping the reflective invocation as it is and only changing its argument. I'll write the names fully qualified here so I don't depend on imports, and MenuItem is already imported in code_play, where onOptionsItemSelected takes a MenuItem. To test, I'd check that the menu items still show in the action bar when there's room, and that choosing Cancel in the file dialog doesn't copy test.zip while OK does.